The YouTube browse screen talks to the Leanback and Retrofit libraries through short, unclear names: calls like `F(1)`, `D(...)`, `C(...)`, fields like `P`, `d_4`, `f` and `C.a`, and types like `p`, `c_2` and `l.b`. Nobody can tell what a line does without looking it up. The code also breaks as soon as the project builds against the standard androidx leanback and retrofit2 artifacts, which the search screens are moving to as well.

The screen should use the libraries' public, documented API so it compiles against those artifacts. Its behaviour must stay the same:
- headers shown
- "Youtube" title and brand colour
- one page row per channel
- a four-column grid per channel
- the search orb closing the activity
- the same loading and error views

Right now `YTFragment` extends a class referred to only as `p` and reaches into its internals. It writes `P` and `d_4` directly and fetches the title view through `f` before updating it. It fires entrance-transition events by calling `v.d(...)` with `r_2` and `s`. It registers the per-row fragment factory by putting into `C.a` keyed on `t0.class`. The network call goes through `ApkInstaller.getInstance().fetch(...)`, with a callback whose methods are named `a` and `b` and whose body is read from `response.b`. Every one of these is tied to a particular build of the libraries, and none of them says what it means.

I'm replacing each with its public counterpart rather than wrapping the unclear names in helpers. Helpers would keep the dependency on internals and still break against the real artifacts.
- `F(1)` becomes `setHeadersState(HEADERS_ENABLED)`, and `P = true` becomes `setHeadersTransitionOnBackEnabled(true)`.
- `D(...)` becomes `setBrandColor`.
- The two state-machine events become `prepareEntranceTransition` and `startEntranceTransition`.
- `m(false)` becomes `enableMainFragmentScaling(false)`.
- The factory is registered through `getMainFragmentRegistry().registerFragment(PageRow.class, ...)`.
- The fetch moves to a plain `retrofit2.Call<String>` with `enqueue`, `onFailure`, `onResponse` and `response.body()`, obtained from `z.t().getRaw(...)`.

I still need to confirm that `getRaw` exists there and returns the raw string call.

A few spots relied on null checks that the public setters already cover. The old title code only pushed the text when the title view existed, and `setTitle` handles that itself. The search orb listener was stored in `g` and then handed to the title helper only if it was non-null; `setOnSearchClickedListener` does both. The grid presenter was built as `e2(1, false)` with four columns. I read the `1` as `FocusHighlight.ZOOM_FACTOR_SMALL` and should double-check that against the constant. `j(4)` is `setNumberOfColumns(4)`, and `gridAdapter.h(0, videos)` is `addAll(0, videos)`.

In the inner grid fragment, the listener must still always be kept in a field and only pushed to `gridHelper` if the helper already exists. That field becomes `externalSelectionListener`, and the helper call becomes `setOnItemViewClickedListener`. The host callback read in `onActivityCreated` changes from `mainFragmentAdapter` to `gridCallback`, with `notifyDataReady` called via `getFragmentHost()`. Those fields, along with `setupGrid`, `bindGrid` and `presenter`, live outside these hunks, so they still need a look to make sure the names line up.

Ordering has to hold. `configureFragment` runs only after decryption, before `loadChannels`. The factory registration must still come after `loadChannels`, because the factory reads `channels`. Row ids stay the loop index starting at 0. `createFragment` casts `getId()` to int and uses it to pick the channel. Any exception in decrypting or parsing the body still lands in the existing catch block. The search fragment and its activity are being moved to `SearchSupportFragment` and `FragmentActivity` at the same time, so the whole module ends up on one set of library names.

A test should pin down the following:
- Headers are enabled and the title is "Youtube".
- The rows adapter holds one `PageRow` per parsed channel, with ids 0 to n−1.
- A `PageRow` fragment factory is registered and, for a selected row, builds a fragment whose arguments carry the matching channel's "data" list.
- That fragment's grid has four columns.
- A failed request hides the spinner and shows the info text and reload button.
- Clicking the search orb finishes the activity.